The logic-block action builders read nested arrays and sub-documents out of the action definition through accessors such as `getDocumentList` and `getDocument`. We want to stop depending on those and read these fields through the typed list and field accessors of the standard `Document` API instead, across all the action classes. The date-event-criteria builder is one of them. Generated templates and validation must stay exactly as they are. Missing fields must still be handled as before, so saved logic blocks keep building.

Today this builder pulls `nameMatches`, `descriptionMatches`, `propertyMatchValues` and `propertyMatchKeys` from `logicActionInstance` with `getDocumentList`. It hands each list to `createLogicBlockComponentListForSnippetsWithDocuments` to fill the Jtwig model. The other actions follow the same pattern. Loop, Conditional, Math, StringOperations, the query drivers and the queue actions also use `getDocumentList`; the static call driver and the distinct query driver also use `getDocument`, and the background queue action a defaulted `getString`. The goal is for every one of these reads to go through `getList(key, Document.class)`, `get(key, Document.class)` and `get(key, default)` on the `Document` itself. Probably this is so the code no longer relies on convenience methods we would otherwise have to keep supplying.

I keep the change mechanical and do it in one pass over every action class. A wrapper would hide the old calls and keep the old name alive. Reworking each builder would risk changing what the templates receive.

The typed `getList` probably returns null for an absent key, like the old accessor. So the existing null or empty guards keep their meaning, for example in Loop, Conditional and Math. In this file nothing checks for null before the lists reach the component-list helper, and that stays as it is. One difference is likely: the typed accessor may reject elements that are not `Document` where the old one did not. Malformed definitions could then fail differently, and that needs a look.

Tests should pin down that:
- a definition with all four lists produces the same model as before;
- absent lists behave as before;
- `logicBlockCallMode` still defaults to "current";
- a `logicBlockToCall` sub-document still triggers `DYNAMIC_LB_NAME_IN_LB_STATIC`.